The input form's row crashes or fails to build where its remembered semantics block is handed to the semantics modifier, because the block is cast to a function type it does not implement. The form should compose normally and keep its accessibility semantics on the row.

Right now InputFormContent takes the remembered semantics block and passes it to SemanticsModifierKt.b with a plain cast to `Function1`. In this file that name probably resolves to a function type other than kotlin.jvm.functions.Function1. The object sitting in the remembered slot is almost certainly a Kotlin lambda, so the cast cannot succeed. I could change what gets remembered, or switch the import. But the remembered slot and whatever else in the file relies on `Function1` would then need changes too. It is narrower to keep the remembered value as it is, cast it explicitly to kotlin.jvm.functions.Function1, and adapt it through `Function1.of` at the call site.

One edge case is that the adapter is made on every composition. The modifier may therefore get a new wrapper instance each pass even though the underlying block stays the same. I want to check whether `of` caches its result or whether modifier equality cares. Any other `(Function1) remembered` casts in the file need the same look. A test should compose this content without throwing and confirm the row's semantics properties are present.